Renewal payments have no end-to-end coverage today. Nothing checks that a renewal submitted from a branch temp file, or a due receipt paid through bill payment or card-credit bill payment, is actually stored. As far as I can tell, the bill-payment paths cannot complete. The master record handed to them lacks the insured's name, the first pay date and the seller the premium is taken for. The renewal premium's amount in the ac file also does not come out in the form expected. These paths must work because they move policies forward and pay receipts.

The submit tests cover the smaller jobs well: reprint counts, cancelling a submit, remarks and rejected calls. None of them drives a real renewal through to storage. A renewal touches several files. It writes the dsubmit line. It marks the receipt in orctrl as paid (P) under the submit number. It moves the ordmast payPeriod on by a period. It writes a summaryvoucher row with the submit branch. For the submit-file tasks it also writes an ac row with the premium amount. Those outcomes are what users care about, so they are what I want pinned.

I think two pieces of shared code are wrong. First, ReceiptOnLine builds the data the bill payers read, and it passes the master as a plain m.copy(). The payers probably read firstName, lastName, firstPayDate and askForSaleID beside the master fields, and a bare copy of the ordmast layout has none of them. Its seller record also sets highStrid, branchCode, nameID and payStatus. Those look like fields the seller layout may not carry, while branch, which it likely does carry, is never filled. Second, SMFunction.add writes the accumulated amount back with M.rshift padded with '0'. That probably does not fit the ac amount field the way M.setlen would, so the ac row's amount is likely malformed.

I will enrich the master in one place, a master(m) helper in ReceiptOnLine. The alternative is to have BLRteBillPayment and BLRteBillCreditPayment each open name@mstperson and firstissue@mstpolicy themselves. That would duplicate logic across two payers that should behave alike. The helper builds a Layout from the master's own field names, types, lengths and scales, then appends firstName and lastName (sized from name@mstperson), firstPayDate (sized from firstissue@mstpolicy) and askForSaleID (sized like salesID). It copies the master fields across, fills the name only when the nameID lookup matches exactly, and sets askForSaleID to the policy's own salesID. Both opened files are closed in a finally block.

There are a few edge cases. If the insured is not found, the name fields stay blank, because the record is first set to spaces. If there is no firstissue row, firstPayDate becomes eight zeros rather than garbage. The seller record should fill branch from branchCode and drop the extra fields. I still need to check every payer that reads the seller record, to confirm nothing depends on the fields I drop.

For the tests, I want helpers that the other submit test classes can reuse, so they will be static. renewal() builds a fresh home with a branch, a subrange whose current number is 101670000007, a master one period behind and an unpaid receipt. It builds any missing files and writes a single cash line into a temp dsubmit file keyed on typeOfPolicy, reference and payPeriod, then returns the temp file's name. assertRenewalStored checks the line, the receipt's P status and submitNo, the payPeriod of 256701, the voucher's branch and the ac amount. The ac file is a parameter, because one submit-file version keeps an ac file per submit date and the others do not. cashTotal supplies a zeroed Rtotal. payDueReceipt sets up a receipt together with its master, insured, seller and plan. It pins the run date with DateInfo.setDefaultDate, calls the named task and returns the submit number. The run date is reset in a finally block so that later tests are not affected.

The tests should pin the submit number, 101690000007 for the bill payment case, and the dsubmit key built from submit number, receipt and sequence. They should also pin that the master's payPeriod ends at 000201, and that both BLRteBillPayment and BLRteBillCreditPayment give the same result. Alongside this, BlRteSubmitFile, BlTempSubmitFile and BlRteSSubmitFileA should each store the renewal correctly.